On the kabaddi "see all leagues in a category" screen, several things go wrong. When a user returns from a flow launched with request code 5002, the screen does not refresh their cash balance or the league preview, because the result handler listens for a code that is never started from here. When there is no category image, an empty image view still takes up space. The reverse and wizard league counts can be null before data arrives. Progress dialogs can stack when calls overlap. All of these should behave correctly.

The class comment says this activity starts requests with codes 5002, 5007, 5008 and 5012. Yet onActivityResult only reacts to RESULT_OK with requestCode 5000, a code the activity never uses. So the branch that rereads total_cash from the stored ThisUser JSON in AppPreference and asks for the preview again never runs. The user comes back with a stale balance and a stale league list. I want to match on 5002, the code that probably belongs to the join or add-cash flow, and update the class comment and the inline comment to say 5002 too. I would still like to confirm that 5002 is the launch that changes the balance, and that 5007, 5008 and 5012 really need no refresh.

In the category header, the else branch runs when there is no image path, and it sets categoryImageView to VISIBLE. That looks like a copy slip: the image view stays on screen, empty, and takes up space. I want GONE there. I choose GONE rather than INVISIBLE so the description and the rest of the layout close up the gap.

reverseLeagueCount and wizardLeagueCount are declared without values, so they are null until a response fills them. Any code that parses or compares them before then risks a null. Setting them to "0" when they are declared gives a sensible default without adding null checks at every place they are used.

In onNetworkCallInitiated, each call that is not refreshing creates a new progress dialog and overwrites the field. If two calls overlap, the first dialog is orphaned and can stay on screen. Calling dismissProgressDialog() before creating the new one fixes this. That helper probably lives on BaseActivity, and I should check that it handles a null dialog.

Tests should pin four things. A 5002 RESULT_OK result rereads the cash and fires the preview request, and a 5000 result does not. The image view is gone when there is no image path. Back-to-back calls leave one dialog. The two counts read "0" before any data arrives.